The creations screen builds its image-loader display options through unreadable single-letter builder calls (a, b, d). This makes it unclear what caching and EXIF behaviour is configured. The call should state its intent in readable library method names so the setup can be checked and maintained. The adapter should also hold an explicit reference to its activity, as the other screens' adapters will.

Activity_MyCreations sets up ImageLoader in its create path with DisplayImageOptions.Builder().a(true).b(true).d(true). What those letters mean is unclear. The other screens use the same chain and are being moved to cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). I take that as the intended meaning and use the same calls here, so every screen configures the loader the same way. The ImageLoaderConfiguration.Builder part already reads clearly and stays as it is.

The CreationsAdapter inner class currently reaches the outer activity only through the implicit outer reference. I'm giving it a final field, activity, set to Activity_MyCreations.this. Adapters on the other screens get the same kind of field, so the pattern stays consistent, and later code can refer to it by name. Nothing uses the field yet, so behaviour should not change.

This needs a build against the real Universal Image Loader API. A quick check should confirm that the creation thumbnails still load and stay cached.